The connection field named writeState holds a RecordDecryptor that decrypts incoming application-data records, but its name suggests outbound writing. Readers of the record handling and handshake code are misled. It should be renamed to say it handles application data, with behaviour unchanged.

Right now, when InboundRecordHandler sees an application-data record, it copies the record type and the two following header bytes into additionalData at indices 8 to 10 of context.writeState. It reads that object's packet.position and makes it the next handler for the message length. The object is a RecordDecryptor. ChangeCipherSpecHandler builds it, and HandshakeHandler passes it to callback.onHandshake. So its job is inbound application-data decryption, and "writeState" describes something it does not do. That is confusing next to readState.

I'm doing a plain rename to appDataState rather than merging it with readState or restructuring who owns the decryptors. This keeps the change mechanical, so the order of operations and the additional-data layout stay the same. Every reference has to move together: the TlsConnection field declaration, the assignment in ChangeCipherSpecHandler, the onHandshake argument in HandshakeHandler, and the five spots here. I still need to search for any other users, such as tests or string references. Existing tests should pass untouched. A useful test would pin that an inbound application-data record is routed to the same decryptor object handed to onHandshake.